Alert dialogs across the exams screens refer to their dialog theme through different style-holder names: StyleResources in some places, Styles in others. The references should all go through one shared name, so that the exam-delete, clear-all, add-to-folder and time-expired dialogs are themed the same way and the code stays easy to follow.

In this fragment, confirmDelete and confirmClearAll each build an AlertDialog.Builder themed with StyleResources.Dialog_Alert. Elsewhere the same alert theme is reached through different holders. The add-to-folder dialog in EntryActionHandler also uses StyleResources, but TimeExpiredDialog uses Styles.Dialog_Alert. Having two names for one theme is the problem: anyone reading or changing dialog styling has to check whether they really point to the same style. I am settling on StyleRes.Dialog_Alert everywhere. Only the style reference changes. DrawableResources, StringResources, Drawables and Strings stay as they are, and so does the rest of each builder chain.

I still need to confirm that StyleRes exists with a Dialog_Alert member and is visible from this package. I also need to search the project for any remaining StyleResources or Styles uses and remove the old holders only once nothing refers to them. A useful check is that the delete, clear-all, add-to-folder and time-expired dialogs all open with the same alert theme as before.